When the carrier query returns several waybill records for one notification number, the records collected for that number come out wrong: later entries overwrite earlier ones, so every record probably ends up showing the last item's postId, deliveryId and other fields. Each returned record should keep its own data.

The loop over resultArray writes each JSON item's postId, deliveryId and the other fields into the same dataVO instance on every pass. Further down, that object is probably added to a result list each time round. If so, every list entry points at one object, and whatever the last item wrote is what all of them show. One result works by chance. Two or more quietly collapse into copies of the final one, and an empty array still adds nothing.

My fix is to start a fresh BusiInvoiceWayDataVO on every pass after the first. Each new object gets the notification number from the previous one, because that is the only field shared across items for this query. The first pass keeps the original dataVO, so whatever was set on it before the loop still applies there. I could instead create a new object on every pass, but that would lose anything set before the loop. Still to check: whether other fields besides notificationNo are filled before the loop and must also be copied, and whether code after the loop still uses dataVO and expects the first record.

A test should feed a response with two or three result items and check that each collected record is a separate object with its own postId and deliveryId, all sharing the notification number.